The login screen no longer fits the rest of the app. The "forgot password" link should open the current password-recovery screen. Normal and visitor logins should go through the current account service and report back the same way as before, with the loading dialog closed afterwards; visitor login should auto-register a guest account. A remembered password should be filled back in correctly when a saved user name exists. After login, the launcher should offer working "connect" and "disconnect" shortcuts that open the main screen. Today these paths use older entry points, so login and its extras behave unreliably.

Right now LoginActivity hands most of its work to the application object. The login button calls application.login(handler, dialog, account, password). The captcha button posts application.homeLogin(handler, dialog) to application.executorService. The shortcut runnable calls application.addShortcuts(), and the "forgot password" text opens ForgetPasswordActivity. When a user name is saved, the password is restored by calling ViewGroupUtilsApi14.decrypt with the literal string "YOUR_16_BYTE_KEY". Other screens, such as the new RegisterActivity and PerfectInfoActivity and the now-public fields on MainActivity (alcedoService, waitDialog, isConnected and others), are built around alcedoService, and the application helpers this screen relies on are probably going away or drifting from that model.

For the login button I keep the same flow: show the loading dialog, then post the work to application.executorService. The work itself goes into the runnable class named _$$Lambda$LoginActivity$6zS_9gbWuSj8bRfRYa5nk8pdYWQ, which takes the activity and the dialog. The name is unclear, and I still need to check that this class sends its result to the handler and closes the dialog. For visitor login I call application.alcedoService.autoRegister(0) on the executor and pass the returned Message straight to handler.sendMessage, so it goes through the same handler as a normal login. The dialog is then closed on the UI thread through _$$Lambda$LoginActivity$2Yf1MhAu4jLvWfPUUf622HfW1aQ. If alcedoService is null I skip the call but still close the dialog, so the spinner can't hang.

For the saved password, I switch from the fixed literal to ViewGroupUtilsApi14.AES_KEY(). That way decryption should probably use the same key the save path uses. The rule stays the same: the password is only filled in when userNmae is not empty, and a saved password without a name is ignored. I still need to check that the save path uses AES_KEY() too, or existing users will get garbage back.

For shortcuts, I build them here instead of calling addShortcuts(). The runnable creates two intents aimed at MainActivity with the actions "com.flybird.alcedo.action.connect" and "com.flybird.alcedo.action.disconnect". It then sets them as dynamic shortcuts through ShortcutManagerCompat, using the ids "connect" and "disconnect" and the labels R.string.action_connect and R.string.action_disconnect. This needs imports for ShortcutInfoCompat, ShortcutManagerCompat and java.util.Arrays. MainActivity has to handle those two actions, and the string resources must exist. The forget-password link points to FindPasswordActivity, which needs a manifest entry.

Tests should check several things. The visitor path sends exactly one message to the handler and always closes the dialog, including when alcedoService is null. A password saved under a user name comes back in plain text, and nothing is filled in when no name is stored. After the runnable runs, ShortcutManagerCompat reports exactly the two dynamic shortcuts with the expected ids and intent actions. Tapping "forgot password" starts FindPasswordActivity.